Our dialog fragments hook into their view models through Java-style setter calls, such as setEventClose { }. The device dialog also still reads a separate IP address and port, though the connection is now held as one value. The device dialog should wire its events in the same plain-assignment style the other dialogs are moving to, and the test-connect entry should show the single connection value it really uses.

Right now DeviceDialogFragment registers its handlers through setEventRefreshDevices, setEventClose, setEventTestConnect, setEventSaveIpConnect and setEventInputIp. The view model side is being reshaped so these callbacks are probably plain Kotlin function-typed properties. That makes the setters redundant, and I assign each lambda directly. Coupon, Payer, TempOrder and Pay dialogs get the same treatment, so the style stays consistent. The handler bodies keep their logic. Refresh still branches on connectType. Close still dismisses, save stays empty, and input-IP still launches NumberPadActivity with REQUEST_CODE_INPUT_IP.

The test-connect handler is the one that changes in substance. It builds a name from ipAddress and ipPort with a colon between them. The view model now holds a single ip value, so the name becomes the device type plus that ip. The Device id falls back to an empty string when ip is null, and the type falls back to 0 when deviceType is null. I'm also dropping the reset of pinged to false. I think that flag is gone or owned by the view model, but I still need to check that nothing else reads it. A test should fire the test-connect event with a known ip and device type, then check the single submitted Device's name and id. A null ip should give an empty id.